After a rotation or any other activity recreation, the app's screens break. The system rebuilds each fragment through its no-argument constructor, and the fields that only the one-argument constructor sets stay null. The dashboard, preamble, article and bookmarks screens then fail or crash. These screens should keep working after recreation, and a test should cover each of them.

The fragments pick up their inflaters and activity references only in the one-argument constructors. After a rotation the framework builds them through the no-argument constructor, so those fields are null. bookmarksFragment calls activity.getLayoutInflater() to build noBookmarksLayout. dashboardFragment's onClick and the preamble task use activity and navUtil. preambleFragment and articlesFragment use inflator and inflatorBottom, which are probably null too. One option is to pass these in through arguments. I prefer a simpler fix: let onCreateView reset what it can from what it receives. It can take the inflater it is given, and getActivity() supplies the activity, which rebuilds navUtil. vfHandler and dbhelper still come only from the one-argument constructor. I need to check whether the dashboard paths that use them break after recreation.

For the test, the existing helper returns only the activity. I'll have it keep the ActivityController so the test can call recreate() and let the async import chain finish. The test should recreate the activity and click the preamble tile on the dashboard. It then checks the title reads "Preamble", recreates with the preamble open and expects 8 headings. Next it opens drawer item 3, recreates and expects 10 article rows. Last it opens item 5, recreates and checks that the bookmark container's first child is the static noBookmarksLayout.